Several adapter variables have misleading names. In the assignment list, the local that holds the state icon drawable is called a button ID. In the data-set adapters, the update parameter is called an assignment list. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In AssignmentListAdapter, a `when` block compares assignment.state, ignoring case, against "inbearbeitung" and "verschickt" and falls back to bt_new_ok. It stores the chosen drawable in `buttonId`, which is then passed to setImageResource on the stateImageButton view. The value is an image resource for the state, not a button identifier, so I'm renaming it `stateImageId`. I'm leaving the view ID `stateImageButton` alone, because that lives in the layout and renaming it would touch XML and any other lookups.

DataSetViewAdapter and DataSetChildrenViewAdapter both have `updateDataSet(assignmentList: ArrayList<DataSetModelView>)`, which looks like a copy-paste leftover. I'm renaming the parameter to `dataSets` and updating its use in addAll. Kotlin callers that pass it by name would break, so I still need to search for named-argument calls. Behaviour stays the same: clear, addAll, notifyDataSetChanged. Existing tests should keep passing, and no new test is needed.